The settings screen is gaining an app-theme choice, where picking a theme applies its palette to ThemeColors. The language rows, the language selector label and the shared settings pickers should show the accent colour of whatever theme is active, the same way the new theme setting does. They should keep their current look otherwise: rounded 8dp rows, a faint tint on the selected row and a check mark. The language dialog and the selector should also work against the app's single language manager, so a language picked in the dialog is the one the selector's label shows.

Today `LanguageOption` builds its row modifier through `LayoutHelpers.roundCorners(Modifier.fillMaxWidth(), 8)` and then adds the background and `selectable` with `Role.RadioButton`. The row's background, the title text and the check icon all read the accent through `ThemeColors.getCyanState()`, and so does the value label in `LanguageSelector`. Both `LanguageSelectionDialog` and `LanguageSelector` get their manager inside `remember` by calling `LanguageManagerKt.LanguageManager(context)`. That builds a fresh instance in each composable.

The theme work changes how colours are read. The new theme setting reads `ThemeColors.gray` and friends as plain properties, and its selection path applies a palette to ThemeColors. So the settings composables should read `ThemeColors.cyan` directly rather than go through the getter. Then every accent on this screen comes from the same place the theme writes to. `SettingsPickerContent` has the same three uses of `getCyanState()` (row tint, label colour, check tint), and I'm switching those too so the pickers and the language rows stay consistent. Other callers of `getCyanState()` elsewhere in the project still need a look before the getter can go away.

For the corners I'm dropping the helper and writing `Modifier.fillMaxWidth().clip(RoundedCornerShape(8.dp))` inline, the same imports the new theme composable uses. The order matters. The clip has to come before `background` and `selectable`, so the tint and the ripple are both cut to the rounded shape and the touch target still covers the padded area, as the existing comment describes. A separate wrapper for one clip call adds nothing, and reading the standard Compose chain is easier. For the manager, `LanguageManager.getInstance(context)` from `app.util2` replaces the constructor call in both places. I keep the `remember` so recomposition doesn't even call the lookup again. With one shared instance, the dialog's write and the selector's lifecycle-aware read of the current code go through the same object, rather than two copies that each hold their own state.

Edge cases. I need to check whether `getInstance` holds the context it is given. If it does, it should keep the application context and not the activity's, or a rotated activity could leak. Whether `ThemeColors.cyan` is backed by observable state also matters. If it isn't, rows already on screen won't recolour until something else recomposes them. The selected and unselected alphas (0.12f on the accent, 0.04f on white) stay as they are.

Tests should cover these points. The selected language row uses the current `ThemeColors.cyan` for its tint, text and check after a theme is applied. Unselected rows keep the faint white backdrop. Each row still exposes radio-button semantics and toggles selection on click. Two `getInstance` calls with the same context return the same manager. Picking a language in the dialog updates the selector's label.